The audio player fragment has small redundancies that make it harder to read: it copies an intent filter that is already built before registering the status receiver, and it keeps a throwaway variable for the progress refresh delay. The drag handling also truncates the touch position to a whole number, which probably loses precision. This should be tidied without changing playback behaviour, and the same tidying should be applied to matching code elsewhere.

Right now `registerReceiver` gets `new IntentFilter(f)`, a copy of a filter that is already complete and not changed afterwards, so passing `f` itself works the same. In the refresh computation, `remaining` is assigned and then copied straight into `next`. Assigning `1000 - (pos % 1000)` directly keeps the same value, for example 655 ms when pos is 12345, and the comment about aligning to the next whole second still holds. Both of these change only how the code reads.

The drag code is different. It sets `lastTouchY = (int) eventY`, while `dragOffset` adds `eventY - lastTouchY`. If `lastTouchY` is probably a float, the cast drops the fractional part on every move, and that error builds up in `dragOffset`. Storing `eventY` unchanged keeps each delta exact. AlbumArtFragment has the same lines and needs the same fix. A test should feed fractional y values and check that `dragOffset` equals the total downward movement.